AdManager2 no longer builds against the current library and view APIs. ServiceInvoker and ServiceManager have moved to a different package. ServiceManager now hands out invokers under a different method name. The banner container's hide call has also been renamed. The ad manager needs to compile again and keep behaving the same.

Right now AdManager2 imports ServiceInvoker and ServiceManager from com.valretix.lib.service. In pushToService it gets an invoker from ServiceManager.getInstance(null).getInvoker("service") and then invokes "push" with an int followed by four Strings. The banner-closing method calls dismiss() on the container from getBannerContainer(), and only when that container is not null. Those classes now live in com.valretix.lib.plugin, the lookup is getService, and the container's method is hide. So this is a rename-following change, much like ImageClickListener's move to the report package and SourceProduct.create.

I only update the imports, the lookup call and the container call. The reflective signature, the argument order the comment warns about, and the null guard on the container all stay as they are. I still need to check that getService returns a ServiceInvoker and that hide() has the same effect dismiss() had. A test should check that pushToService still reaches "push" with the same arguments, and that closing without loadBanner does nothing.